The coroutine machinery test file carries an opaque "J39" label in its header. It also asserts details that are not behaviour: a debug frame index constant, and a grandchild-cancellation check tacked onto the tail test. The header should say what the file covers, and the tests should check only behaviour we mean to keep.

The header comment is only a code, "J39: coroutine machinery". It tells a reader nothing about what the tests exercise. I want it to name the areas covered: job cancellation, job-node chains, delay, the main dispatcher, the poll loop and smoothing. Two assertions pin incidental details. The dispatcher test ends by checking that CoroutineDebugUtils.FRAME_INDEX is 0. That constant is unrelated to picking between FallbackExecutor and MainDispatcher, and it would break on any harmless change. The tail test has an extra block that builds a grandchild JobNode, cancels the handler, and expects a BaseCancellation state. That is a separate claim about parent links, bolted onto a test about isTail, so it is brittle.

I'll drop both and leave the isTail assertions and the dispatcher-selection assertions as they are. The sibling test files are getting the same clean-up of labels and incidental checks. No production code needs to change for this.